The song sorter no longer builds. It depends on helper classes for sorting, pairing and map filling, on a sort type enum, on an entry type and on an exception, and none of these exist in the project any more. It also reaches the play statistics through an accessor that the statistics object does not offer. I want it to compile against the Kotlin runtime and the play statistics object the app now has. The four orders (title, recently added, recently played, most played) and the way custom order maps to no sort type must behave exactly as they do today.

Today `sortSongs` copies the input into a new list and sorts it. Title and recently-added orders each use a single comparator. Recently played and most played build a `LinkedHashMap` keyed by `Integer.parseInt(song.getArtist())`. They walk the history list and pull out each song whose key is still in the map, then append the leftovers sorted by `TitleComparator`. `toSortType` maps `SongSorting` to a sort type and returns null for custom order. The logic is fine. The problem is the names it calls: `CollectionSorter`, `CollectionMapping`, `PairFactory`, `PairMaps`, `IllegalIntentException`, a bare `SongEntry`, `SortType`, and `PlayStats.instance`. None of these resolve.

Play statistics now live in a Kotlin `object PlayStats` that has a nested `SongEntry(song, count)` and a `getStats()` returning `recentlyPlayed` and `mostPlayed`. From Java that means going through `PlayStats.INSTANCE` and casting to `PlayStats.SongEntry`. For the helpers, the code already uses `Intrinsics` from the Kotlin runtime. The consistent fix is to call the real runtime entry points: `CollectionsKt.sortWith`, `CollectionsKt.collectionSizeOrDefault`, `TuplesKt.to`, `MapsKt.putAll`, and `NoWhenBranchMatchedException` for the unreachable switch defaults. I could replace these with `Collections.sort`, a plain loop and `map.put`, which would arguably read better in Java. But keeping the same shape as the other Java files being moved onto the Kotlin runtime keeps the cleanup mechanical and easy to review. The sort type enum gets the name the callers are being moved to, `SongSortType`, in both methods.

The behaviour I need to preserve rests on a few properties. `sortWith` is a stable sort, so ties under `TitleComparator` keep their input order. `collectionSizeOrDefault` only sizes the pair list, using the collection's size or 10. `MapsKt.putAll` inserts pairs in iteration order. So a later song with the same parsed artist key overwrites the earlier value, but the entry keeps the earlier position in the `LinkedHashMap`. All of that should match what the old helpers were meant to do, but I'll check the sort stability and the `putAll` overwrite rule rather than assume them.

There are edge cases I'm not changing. An artist string that isn't a decimal integer still throws `NumberFormatException` and aborts the sort. A history entry whose artist doesn't parse throws too, from `Integer.valueOf`. The matched list adds the history entry's own `Song`, not the instance from the caller's list. `PlayStats` already removes repeats by artist string, but two strings can parse to the same integer (for example with a leading zero or plus sign). In that case the second history entry finds its key removed and is skipped, as the existing comment says. A null sort type is rejected by `checkNotNullParameter` before the switch, so custom order still has to be handled by callers.

Every caller that passes the old sort type, or reads the result of `toSortType`, needs the new enum. The Kotlin side that used `QueueItem` now casts to `PlayStats.SongEntry`. `UniqueSongLoader` is getting the same treatment and switching to real RxJava and `Intrinsics` names. I should search for any leftover references to the removed helper names so nothing else fails to link.

Tests should pin down the following. Title order is stable for equal titles. Recently added uses its comparator. For the history orders, matched songs come first in history order and the remaining songs follow sorted by title. The caller's list is left unmodified. A non-numeric artist throws `NumberFormatException`. `toSortType` returns null for custom order and the matching constant for the other four. The history tests need a controllable `PlayStats`, which is an object backed by Realm. So I probably have to run them with a populated test realm, or find a seam, before they can pin anything reliably.